The class behind the piano mode is named as if it were a second game screen, but it is not a screen. It is the 3D world that `PianoGameScreen` owns, holding the mascot, the camera, the batches and the note lanes. Its list of `NoteLane` objects is still called pipes, and two of its batch fields are named for the wrong types. Anyone reading `GameLogic` or the piano screen is misled about what these objects are. I want the world class, its lane list and its batch fields named for what they hold, with no change in behaviour.

Right now `GameLogic` takes a `GameScreen2` in `update` and `clearHitFlags`. It walks `gameScreen.pipes` to set each `NoteLane`'s `enabled` to false. It also reaches several statics through the class name: `zoomScale`, `mascot`, `scrollY` and `scrolling`. The zoom pulse raises `zoomScale` by 0.02 per frame up to 1.7, then lowers it back to 1.1. It pushes the result into `mascot.setScale`. The game-over branch moves `scrollY` toward `dropY` and sets `scrolling` when the restart is queued. None of that logic needs to change. The names are the problem.

`GameScreen2` is declared as a plain class with no superclass, and `PianoGameScreen` keeps it in a field called `world`. So "Screen2" wrongly suggests a second screen alongside the real one. Its `pipes` list holds `NoteLane` objects, which the piano screen already calls `note` when it iterates. Inside the class, a `ModelBatch` is stored in a field named `shapeRenderer`, and a `DecalBatch` in a field named `modelBatch`. That second one is actively misleading, because the name matches a different type. I'll rename the class to `PianoWorld` and move it into a file of that name. I'll rename `pipes` to `lanes`, `shapeRenderer` to `modelBatch`, and the old `modelBatch` to `decalBatch`.

I could keep `GameScreen2` as a thin deprecated subclass, or expose `lanes` as a getter while leaving the `pipes` field in place. Both would leave two names for one thing. The statics such as `mascot` and `zoomScale` are read through the class name everywhere, and an alias would keep the old name alive at those call sites. A straight rename is smaller, and the compiler flags every reference I miss.

Order matters for the batch fields. `modelBatch` currently means the `DecalBatch`, so I have to rename that one to `decalBatch` first. Only then can `shapeRenderer` become `modelBatch`. Otherwise two declarations collide and uses get crossed. I also need to look at every render call that uses either field inside the class, so that each still reaches the same object. Local names like `pipe` in `clearHitFlags`, the `gameScreen` parameter, and the "pipe" wording in some comments can stay for now. They are harmless and widen the change without need.

Beyond `GameLogic`, the piano screen's update loop reads `world.pipes` three times, and its constructor builds a `GameScreen2`. Both need updating. The existing piano test declares a `GameScreen2` field and reads `world.pipes` and `GameScreen2.mascot.scale`, so it has to follow. The same pass is a good time to tidy nearby naming in the platform interface used by the piano menu buttons, and in the game's `catView` field. Those renames reach other files, and I'll need to check each implementation of that interface.

Since behaviour must not move, the test should keep pinning what it already pins under the new names. The lane list has the same size as `noteSequence` once a song loads. The first active lane can be found by scanning for `active`. After a hit and ten more frames, the mascot's scale is above 1.1. If those still pass with only identifiers changed, the rename is sound.